The monitor test checks only that status codes and the two-minute station statistics reach the cloud. Nothing covers a user who binds to a station and then does nothing. We want the test also to show that such an idle user is taken offline on the box screen, so the idle-unbind behaviour stays protected against regressions.

Right now the test starts Box, waits up to 5000 ms for a "boxLog/uploadBoxStatusCode" request, and checks that its boxmac equals Box.MAC. It then looks for the statistics payload and asserts that it contains boxNum "4097". No user is involved. I want the same run to cover the idle timeout: a user is verified after about 5 s, enters connecting for 60 s, and is unbound if nothing happens. The statistics wait is already long, so adding a separate test that sits through that minute would be slower than it needs to be. Instead I rename the test to describe the wider scope and push a type-1 bind message at the start, for device C0FFEE03, user "Cyd", equipment EP-PRESS-3, gym GYM-0001. I then await "showUserOnline" for Cyd.

After statistics is asserted non-null, I await "showUserOffline" for Cyd with a 1000 ms timeout, placed before the boxNum check. The short timeout depends on the offline call having already happened by then. That holds only if the statistics arrive after the 60 s connecting window, which is probably true for a two-minute interval, but I still need to confirm it against how Box.await handles calls that already happened. The match is on the user name, so another user's offline event cannot satisfy it.